The repository that serves sales-order and check-in data is named ApiRepository14. The name says nothing about what the class does, so readers of SoAndCheckinViewModel and its callers must dig in to learn its purpose. Give it a descriptive sales-order name everywhere it is used.

Today SoAndCheckinViewModel takes an ApiRepository14 in its injected constructor and stores it in the field soAndCheckinRepository. The field comment already notes that the field and parameter names differ. The numbered class name is the real problem. The class is an injectable BaseRepository whose fetches turn every failure except cancellation into an ApiResponse. Its helpers include a paged orders continuation and the fetchWithCache continuation. So SalesOrderRepository describes it better. I rename the class itself instead of adding a wrapper or a typealias, so there is exactly one name to find.

The rename has to reach everything that refers to the type. That means the view model's import, field and constructor, and the doc comment that names the type. It also means the ViewModelFactory import and its case 141 construction, which still wraps the ApiClientProvider from homeRepository. Finally it covers PagedFetchContinuation and FetchWithCacheContinuation, including that class's doc comment. Other references probably exist and need a search. No behaviour changes, so a compile plus a check that case 141 still builds the view model is enough.